The profile screens have two gaps. Saving the profile edit screen with an empty nickname is not blocked with a "请输入昵称" prompt. The avatar photo dialog on my details shows a delete option that makes no sense there and should be hidden. Both need test coverage.

The photo dialog that MyDetailsActivity builds in showPhotoDialog inflates dialog_choose_pic. That layout has a tv_del entry next to the gallery, camera and cancel items. For the header picture only gallery and camera apply, so I hide tv_del right after inflating. I do this in the activity, not in the shared layout, because the layout is probably reused where delete is wanted. In ProfileTest, right after clicking ll_header, I assert that the latest dialog's tv_del is GONE, before the camera click.

For the nickname, UpDateMyDetailsActivity should refuse to save when et_user_name is empty. It should show "请输入昵称" and stay open. The test types an empty name and clicks fl_right. It then waits for that toast and checks that the edit activity is not finishing. After that it continues with "李四", so the normal path still works once a valid name is entered. The validation code in the edit activity still needs a look. A blank name made only of spaces is a case worth deciding on.